The short-video tests, like the course and user-centre tests, each wire up their own adapter observer to record what a list is told. Several places also spell out the same offline, drag, wait, online, drag sequence to check that a pull works again after a failed request. One hot-list test repeats almost all of another: same setup, same paging, same refreshes. That makes the suite long, slow and easy to let drift. I want one shared way to record adapter notices and one to retry a drag after a failure, and the duplicate hot-list test folded into its twin without losing any checks.

Today one test in this file and others in the course and user-centre suites each register an anonymous RecyclerView.AdapterDataObserver. Each appends "S+N", "changed S+N" or "inserted S+N" to a StringBuilder, or bumps a counter in onChanged. The formats differ slightly from file to file. None of them records every kind of notice, so an unexpected notifyDataSetChanged alongside a range insert goes unnoticed. The retry-after-failure pattern is the same everywhere: offline(), drag, answered(), online(), drag again. It is written out in full in the comment-paging test twice and in the separate hot-list test three times.

The base class is the natural home for both. I'm adding a static notices(adapter) there. It records onChanged as "all|" and range changes and inserts as "changed S+N|" and "inserted S+N|". I'm also adding dragAgainAfterAFailure(view, fromY, toY), which wraps the five-step sequence. The trailing "|" separates entries so that consecutive notices stay readable. It means every expected string changes: "inserted " + shown + "+2" becomes "inserted " + shown + "+2|", the user-centre one becomes "inserted 0+1|inserted 1+2|", and the course counter assertion becomes "all|". I could have kept a per-test observer that listens only to what each test cares about, but one recorder that logs everything makes the assertions stricter for free. An addData that also fired a whole-list change would now show up as an extra "all|" and fail the test, where before it passed silently.

The larger piece is the duplicated hot-list test. hotListPagesAndRefreshesAgainAfterAFailedRequest builds 13 extra videos, opens the list, taps tile 11, pages the player, pulls to load more and pulls to refresh. The earlier paging test in this file does the same, just without the failures, and the failing test only adds the like-then-refresh tile check at the end. Rather than keep two long server-backed tests, I'll make every drag before the member-tab section in the earlier test go through dragAgainAfterAFailure. I'll keep its wait for count(grid) == count(pages) after the load-more pull, which is tighter than the old count(grid) > 12. Then I'll move the likeVideo call and the tile assertion in before and after the final refresh pull. The member-tab section at the end stays as it is, with a plain drag.

The tile check walks getDatas() until it finds extra.get(12). If the liked video is not among the 12 shown after the refresh, the loop runs off the end and throws an index error rather than giving a clean assertion. That is still a failure, just a noisier one, and it only happens if the like did not move the video into the hottest set. So I leave it, as the old test did. The like has to happen after the grid is back at the top and before the refreshing pull. Otherwise the refresh may read stale counts.

The comment-paging test keeps its comment about a failed load-more leaving the next pull on the same page. Only the five-step blocks collapse into single calls, one for the load-more pull and one for the refresh. The counts it waits for (31 groups, then 30) and the reply-row check are unchanged.

What the tests should pin down afterwards: appending a page notifies exactly one range insert at the old end and nothing else. A failed load-more or refresh leaves the spinner stopped so the next drag asks again. After a refresh following a like, the liked video's tile shows its title among the 12.